The UDP video screen is hard to read and maintain. Its receive thread is misspelled as "Recive", and variables like ds2, bt2, dgp4, flag and handlerwdy say nothing about their role. The stop flag actually means "keep drawing". Packet types are written as bare numbers (19, 18, 514, 525, 526), while other screens already use the project's named packet-type definitions. Please give these clear names and use the shared packet types here. The bytes on the wire and the screen's behaviour must stay exactly the same, and the existing receive-thread test must keep passing.

Today the screen's receive thread, ReciveThread, reads datagrams into one reused 40980-byte buffer called bt2 through a packet called dgp4. It parses the little-endian header for fragment count, index and serial, and queues payloads past the 28-byte header into videoDataQueue. It remembers the serial of the last index-0 fragment in a field called flag. The control handshake goes through dgp2 and byteTwo. Its first reply id is stored in reciveMessage, and the video socket is the field ds2. Drawing is gated by a boolean named stop, but stop is true while drawing and surfaceDestroyed sets it false to halt. That inverted name is the most misleading thing here.

Protocol command types are passed as literals. The hang-up ChangeData uses 19. The first request uses 525 and 18. The RTP port request uses 514, and the port-reply loop compares against 514. The video heartbeat uses 526. The local video screen already compares CMDFlag against a named packet type through its getValue(), and its own hang-up still uses 0x13, which is the same 19. So the enum exists, and the cleanest fix is to use it everywhere rather than add local constants in this class. For each literal I need to confirm against the enum that the constant I pick has exactly that value: TP_MONITOROVER for 19, TP_MONITOR for 18, TP_RTPBURROW for 514, TP_TRANCMDBYSRV for 525, TP_TRANSRTP for 526. If even one differs, the device gets a different command and the session breaks. I also need to check that getValue() returns a type the ChangeData constructors accept without an overload changing.

For names, I'll use ReceiveThread, receiveThread, videoSocket, receiveBuffer, packet, frameSerial, firstReply, firstReplyPacket, replyId, portReplyPacket and packetType. Inside the thread, handle and hander become one handler field and parameter. I'll rename stop to drawing and keep its polarity as it is: true means draw, and surfaceDestroyed sets it false. The comment there should say the same. I'll rename handlerwdy to answerHandler, and the other video screen's handlerwdy too. The click handler uses the fully qualified android.os.Environment in one place and the short Environment elsewhere in the same expression, so the import already covers it and the short form is enough.

Everything that touches ds2 has to follow the new name. That includes the hang-up send and close in surfaceDestroyed, the setSoTimeout and send in the handshake, the error-path close, the MyTask heartbeat, and the thread constructor. Comments that mention ReciveThread, flag, ds2 or 514 need updating too, including the field doc on videoDataQueue.

I'm deliberately not touching behaviour. That covers the 3-second timeouts, the 28-byte header cut, the five-try port loop that reads on the control socket ds, and the rule that fragments arriving before any index-0 packet are dropped because frameSerial starts at -1. This should stay a pure rename so it is easy to review.

A test outside this file creates the inner class as screen.new ReciveThread(...), so it must switch to ReceiveThread or it won't compile. It reads videoDataQueue by reflection, and that field name stays the same, so that lookup still works. The test should keep checking fragment filtering. Fragments before any index 0 are dropped, an index-0 start is accepted, a fragment with another serial is rejected, a matching one is kept, and one at or past the count is dropped. Ideally a check also confirms that the packet-type constants used here equal the old literals, which guards the wire format.